The city picker's "start location" flow is only tested for a user who already holds location permission. A fresh install is not covered: the user taps start location, sees the app's explanation, taps 去开启, is asked for the location permissions in one request and allows them. That path should still end as it does today, with the located city saved ahead of the existing saved cities and the app back home. A test should hold that behaviour in place.

Today `locatedCityIsSavedFirst` fakes a geocoder result for Harbin, saves 北京市, opens the picker and clicks `tvStartLocation`. It then expects an immediate return home with the located city first. That only works because location permission is already held in the test setup, so the explanation dialog and the system request never run. I rename the test to `locatedCityIsSavedFirstOnceLocationIsAllowed`. It denies ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS on the application shadow before opening the picker. After the click I idle so the dialog attaches. I find the `RequestLocationPermissionDialogBang` among the picker's `supportFragmentManager` fragments and press its `tv_start`. Using `single()` also checks that exactly one explanation dialog is shown.

Answering the request needs a shared helper, because the deep-clean flow needs the same thing. I'm adding `allowRequestedPermissions` to `AppTest`. It reads the shadow's last permission request and consumes the started activity that stands for the system permission screen. It grants every requested permission and calls `onRequestPermissionsResult` with all-granted results. Answering the whole request at once, not each permission alone, matches a user who allows everything in one go. It should probably also expose any code that reacts once per permission rather than once per request. After one more idle, `assertWentHome` should pin that the located city is saved first and the picker finishes back home.